On the nearby-users screen, the pull-up load-more indicator sometimes never stops spinning. This happens when there are no more pages, when a page comes back empty during load-more, and when a load-more request fails or throws. A failed load-more also wipes the list and shows the empty view. Every request should end its own indicator, and a failed load-more should leave the rows already shown in place.

Right now the onLoadMore callback only calls loadNearbyUsers when hasMore is true and does nothing otherwise, so the footer stays in its loading state. In the success path, the empty-result branch shows the empty view when refreshRecyclerView.isLoadingState() is false and then returns without finishing anything. When it is true it also returns silently, so neither the refresh nor the load-more indicator is closed. onFail and onException always show the empty view and call only finishRefresh, and the code comment even says load-more is left alone. That means a failed page-two request hides the existing rows behind the empty message and leaves the footer spinning.

I'll branch on isLoadingState() everywhere, because it already tells apart a refresh from a load-more. In onLoadMore with hasMore false, I finish load-more at once. In the empty-result branch, I finish refresh when it was a refresh and finish load-more otherwise. In onFail and onException, a load-more just finishes load-more and returns, keeping the current data. Refreshes keep the empty-view behaviour and finishRefresh. Tests should check that each path (no more pages, empty page, fail, exception) ends the right indicator, and that a load-more failure leaves the list untouched.